The item list dialog paints wrongly in several cases. With a title and a single column header, the header is drawn over the title instead of in its own band below it. A list whose rows have more cells than there are headers fails while painting instead of showing. The scroll-down arrow at the bottom of a scrollable list never appears. Cells after an empty one probably land in the wrong column. The list should show the title, the header band, the rows and the arrow correctly in all of these cases.

In paint, the scroll arrow is drawn first, and right after that the method sets the clip and calls fillArea over the whole dialog with oddRowColor. That fill covers the arrow, so it is never seen. The fix is to draw the arrow last, after drawProgressBar, inside the same scrollable branch and under the same condition, selectedRow<rowCount-1. The single-header path has a similar problem: it calls drawTitle at top even though it computes headerTop and then places the rows from headerTop+itemHeight. When a title is present, the header lands on the title band. Passing headerTop puts the header in the band the rest of the layout already expects.

The column loop runs to columnCount but reads headers.elementAt(i). When rows are wider than the header array, that read goes past the end of the vector. I'll bound the loop by headers.size() as well, rather than padding headers somewhere else, since paint is where the read happens. In the same loop, the branch that skips an empty entry never advances j by columnWidth. Every later cell probably shifts one column to the left, so the skip branch needs to add columnWidth too. It is worth a look whether extra cells beyond the headers should still be painted. For now, the aim is only that painting does not fail.

A test should build the list with createWithTitle and paint it into an image. It should check that the band under a "TITLE" plus single "HEAD" matches the pixels of a list titled just "HEAD", and that the top band matches a plain "TITLE" list. It should also paint a list with two headers and three-cell rows without an exception.